The key-value store behind the calculator and other screens is named AppDatabase/DatabaseHelper. Yet every caller uses it for preferences such as unit, precision, night mode and first run, next to a real SQLite database. The names should say it holds preferences, without changing any behaviour.

Right now CalculatorActivity keeps an AppDatabase field named preferences. It fills that field from DatabaseHelper.getInstance(this) in onCreate, calls load(), and then reads keys like "pref_unit" with defaults. BaseActivity, SplashActivity, SettingActivity, RegionListActivity and ISSAppMain use the same singleton for "pref_" keys. ISSAppMain also works with a real database through DbUtils and dbName, so the word "database" on the key-value store is misleading. My fix is to rename the class to AppPreferences and the helper to PreferencesHelper. Their behaviour stays as it is: getInstance still calls AppMain.getInstance() and rebuilds the instance when the application context differs.

This is a pure rename, so every import, field type and getInstance call has to move together, or the build breaks. The preference key strings must not change, because renaming a key would silently drop settings users already saved. I'll also change local names like appDatabase and cacheManager to match. A build plus a quick check that saved unit and precision still load should be enough.